Our adapters and views set visibility with raw integers: 0 means shown and 8 means hidden. Readers have to remember what those numbers mean, and mistakes are easy to make. Every visibility call should use the named Android View constants instead. Behaviour must not change.

In EvaluationImageAdapter's getView, the progress label and the mock overlay are made visible with setVisibility(0) while pic.progress is not 100, and hidden with setVisibility(8) once it reaches 100. The fail icon follows pic.status the same way: it is shown and wired to DeletePicClickListener when the status is non-zero. Because 0 and 8 are the values of View.VISIBLE and View.GONE, I only swap the literals for the constants. The branches, the percentage text and the overlay sizing all stay exactly as they are.

The same literal pattern shows up in the other adapters, listeners and panels, so I'm updating them all together. Some of those files lack an android.view.View import and need one added. This adapter probably already imports View, because getView works with convertView, but I'll check that it compiles. There's nothing new to test beyond confirming that the items still show and hide the same way.